Some calls across the app pass bare numeric literals where a named constant exists, such as a toast duration of 0 or a dialog type of 0. Readers have to guess what these numbers mean. Replace them with the named constants so intent is clear, without changing behavior.

In BuyNowActivity, the HTTP callback shows a "未设置密码" toast only when resuleCode is not MyAsyncHttp.RESULTCODE.SUCCESS. The call passes 0 as the duration argument to ShowToast.show. That number means nothing at the call site unless you already know 0 is the short duration. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. This assumes ShowToast.show forwards its third argument as a standard Toast duration. I still need to check that helper before relying on it.

The same cleanup applies elsewhere. PraizeSettingActivity builds a SweetAlertDialog with type 0, which should become SweetAlertDialog.NORMAL_TYPE, and other call sites probably need the same treatment. Android's LENGTH_SHORT is 0, so the toast should behave exactly as before. The condition and the message text stay as they are. There is no new logic to test, so I only need a check that the toast still appears with a short duration when the result code is not SUCCESS.